The settings screen uses bare numbers for two different things: which row an item is (name, referrer, level, friends, chat, WhatsApp, header) and which layout it uses (header, default, banner, logout). The same digits mean different things in each, so an invite banner set to 3 is easy to mix up with the Referrer row, which is also 3. The row-building, tap-handling and adapter code should all refer to these by readable names, so the screen is safer to change. What users see and what happens on tap must stay exactly the same.

Right now the presenter builds the settings list with literal ids: 2 for Name, 3 for Referrer, 4 for Level up, 5 for My Friends, 6 for My Chat and 7 for Join WhatsApp Group. The invite and logout beans get item types 3 and 4 through setItemType. The activity's click switch checks 1, 2, 4, 5, 6 and 7 against getType, and the adapter registers layouts 1 to 4 and switches on getItemViewType. There are two separate numbering schemes, row identity and view type, and they share the digits 1 to 4. The code itself gives no sign which scheme a given number belongs to, and that is the real hazard.

I plan to put named static final int constants on SettingItemBean, one set for row types and one for item types, prefixed differently so the two schemes can't be confused. They have to be compile-time constants because they appear as case labels in the activity and adapter switches. An enum would not work cleanly here, because BaseMultiItemQuickAdapter's addItemType takes an int. Each constant must keep its current numeric value, so layouts, ordering and tap behaviour don't change. Referrer keeps no case in the click switch and stays inert on tap. I still need to check the SettingItemBean constructors. The avatar constructor probably sets type and item type 1 internally, and the four-argument one probably assigns the default item type. Those places should use the same constants.

Besides the presenter, the activity's switch and the adapter's registration and convert switch need the same replacement. A test should pin down the order of the built list and each entry's type and item type values, and check that every item type the presenter emits has a layout registered in the adapter.